WochuApplication and ToastUtil are being moved out of their old packages, com.velnerel.wochu and com.velnerel.wochu.utils. After the move, files that still import them from the old locations no longer compile. Every caller, this file included, needs to reference the classes from their new packages so the build works again.

This file imports WochuApplication from the root package com.velnerel.wochu and ToastUtil from com.velnerel.wochu.utils. Both classes now live elsewhere: WochuApplication sits in com.velnerel.wochu.base.application and ToastUtil in com.velnerel.wochu.util. Because the old import paths no longer resolve, compilation fails. The fix is to change only those two imports. No method bodies need to change, since the class names stay the same. I am not adding re-export shims or wildcard imports, because a straight import swap keeps things explicit.

I need to take care with the sibling utils package. NetUtils still comes from com.velnerel.wochu.utils and has not moved, so it keeps its current import. Only ToastUtil goes to the singular util. Many other activities, presenters, adapters and dialogs need the same edit. A full build is the real test: it should compile cleanly, and a grep should find no remaining references to the old import paths.